The Look service interface, like the other service interfaces next to it, declares its endpoints with annotations and a return type whose names (`f_2`, `o`, `t`, `n`) are unclear. A reader cannot tell which HTTP method an endpoint uses, which query parameters it sends, or what kind of stream it returns. Nothing checks these against the HTTP and Rx libraries the app relies on. I want these interfaces written with the standard Retrofit HTTP annotations and the RxJava Observable type, keeping the same paths, methods and parameter names. That makes them readable and lets the networking layer treat them as ordinary service definitions.

Every method in `LookService` uses `@f_2(a = ...)` or `@o(a = ...)` for the request path. Parameters are marked with `@t(a = ...)`, and the return type is `n<ApiResponse<...>>`. From how they are used, `f_2` reads like a GET, `o` like a POST and `t` like a query parameter, with `a` holding the value. `n` sits where an Rx stream is expected. None of this is explicit, and Retrofit probably only recognises its own annotation types when it builds the proxy. So these declarations are at best opaque and at worst not wired to real requests.

I map the annotations one-for-one. `f_2` becomes `@GET`, `o` becomes `@POST`, `t` becomes `@Query`, and the `a` value becomes the annotation's plain value. `n` becomes `io.reactivex.Observable`. `fetchHomeData` stays a GET with `p`. The five `@ApiAuth` methods stay POSTs with their existing `spec`, `birth`/`sex` and `id` query names, or with no parameters. Keeping every path string, including the `act=` and `ac=` split, avoids changing what the server sees. I could wrap the current types in aliases instead, but the annotations themselves decide what Retrofit reads, so direct replacement is the honest fix. `@ApiAuth` stays untouched on the same methods.

Some of the paths already carry a query string, such as `service.php?ac=look`, and I also add `@Query` parameters to them. Retrofit appends the extra parameters to the existing query. A POST with only `@Query` and no body is still valid. The same conversion has to be applied to the sibling interfaces: `SpecService`, `SpecListService`, `SpecialContentService`, `SearchService`, `SongListService` and probably more. `SpecService` spells the return type fully qualified as `io.reactivex.n` on two of its methods, so it needs the same care. Callers that refer to the `n` type or subscribe to these streams still need a look, to confirm they compile against `Observable`.

A test should build the service against a mock web server and pin down a few things. `fetchHomeData(1)` should issue a GET with `p=1`. `fetchLook` should issue a POST whose URL keeps `ac=look` and carries both `birth` and `sex`. The result should arrive through an `Observable` that emits the parsed `ApiResponse`.